Several problems show up in the call control group. The active-call status output does not number ports with calls properly: every busy port gets the same index. Two places walk each group's routes by reaching straight into another group's route map instead of using the group's own accessor. Shutting a group down interrupts the main executor's work but never stops the timer callback executor, so its threads stay alive after shutdown.

In the status-writing loop each port is logged along with its call, but portIndex never moves on. Any output keyed by that index therefore probably repeats one value instead of counting busy ports. I'll increment it only when aCall is non-null. That way idle ports do not use up numbers, and the "None" case for no active calls probably still depends on the index staying at its start value. In the two group-iteration loops, routeIt comes from group.routes.values().iterator(), which reaches into another instance's field. getRoutes() already hands back an iterator, so I'll use it in both places. Whatever locking or copying the accessor does then applies here too, though I still need to check how it guards the map.

For shutdown, executor.interruptAll() only interrupts running tasks and leaves the executor usable, while timerCbExecutor is not touched at all. I'll call shutdownNow() on both next to clockDaemon.shutDown(), still inside the container != null guard. A repeat call stays a no-op, and init() still builds fresh executors. A test should check that both executors are terminated after shutdown, and that the numbering only counts ports with calls.